Three NPS screen tests (NpsScreenTest, NpsCategoriesScreenTest and NpsPeriodScreenTest) each carry their own copy of the same steps to reach the debug menu. They send the volume key sequence, idle the main looper, look up the debug dialog fragment by its tag and walk its view tree. Each test class also defines its own private recursive view-flattening helper. The duplication makes the tests noisy, and any change to how the debug menu opens has to be made in three places. Opening the debug menu and searching its views should be one shared step that all three tests use.

Today each of the three NPS tests opens the debug menu the same way. It dispatches ACTION_DOWN key events for volume down, up, down to the activity and calls ShadowLooper.idleMainLooper(). It then looks up the fragment tagged "debug_dialog_tag", casts it to DebugMenuDialog, takes the dialog window's decor view, flattens it with a private View.all() extension, and clicks the TextView reading "Test present". The key sequence, the tag string and the cast all live inline in every test, and View.all() is defined identically at the bottom of each class.

I'll move both pieces into a shared test helper under com.bralerio.ui.debug_mode. The first is an openDebugMenu(activity) function that performs the key sequence, idles the looper and returns the menu's root view. The second is a top-level all() extension for flattening. Each call site then shrinks to one line: open the menu, flatten it, filter to TextView, and click "Test present". I prefer returning the root view over a helper that clicks a named item. That keeps each test free to choose what it clicks and keeps the searching visible in the test body.

Once the logic moves out, each test file drops the imports for KeyEvent, View, ViewGroup and DebugMenuDialog and imports the two new functions instead. ShadowLooper stays imported because other code in these files probably still uses it; that needs a check. The helper should keep the same non-null assertions on dialog and window so a missing menu still fails loudly. Since it is now shared, it should not swallow a failed lookup.

No new test is needed. The three existing tests are the check: they must still reach the survey's submit button after clicking "Test present", and they still assert the submitted rating, tags and period.